The transactions interactor is out of step with its callers and the repository. It imports the data types from packages that no longer match, accepts a nullable account ID, and passes a `query` argument the repository no longer takes. As a result the transactions list screen cannot build or load its data. The interactor should line up with the current types and repository signature so the screen compiles and loads again.

Today `TransactionsInteractor` imports `TransactionsData` from `tx` and `TransactionsInfo` from `zx`. The view model already uses `transactionsdata.TransactionsData`, so the interactor and its caller disagree on the type. `getTransactions` takes a nullable `accountId` and passes `query = null` to `repository.getTransactions`. The repository's parameter list probably now has `pendingLimit` in that slot, so I need to check its signature and pass `pendingLimit = null`. I'll keep `DEFAULT_LIMIT`, the cursor handling and the argument order as they are.

The view model calls these methods with `params.agreementId` and named arguments `cursor` and `accountId`. I'll make `accountId` non-null on both methods, since a null account makes no sense for this screen. I still need to confirm that `agreementId` is non-null in `TransactionsParams` and that the repository accepts a `String`. A test should check that the interactor forwards `DEFAULT_LIMIT`, the cursor, the account ID and a null `pendingLimit` to the repository.